The auth-code dialog no longer builds against the shared binding dialog base class. Our dialogs are moving to a single name for the inherited view binding, `binding`, and this dialog still reaches its views through the old `mBinding` name. Its window sizing also calls an unclear `QMUIDisplayHelper.d` method instead of the display helper's dp-to-pixel conversion. Please bring this dialog in line so it compiles and behaves as before. The layout should still be centred and 300 dp wide on a transparent background, and the countdown, masked phone number, title and button handling should be unchanged.

Today the dialog reads every view through the inherited `mBinding` field. `startCountDown` disables `tvGetAuthCode`. A 60-second `CountDownTimer` ticking every 500 ms writes "Ns" to it while the dialog is showing. `onFinish` re-enables it and sets the re-get text. `initView` fills `tvMobile` with the masked number and wires `tvGetAuthCode`, `tvSure` and `tvCancel`. It also shows or hides `btitle` depending on `barTitle` and overrides `title` only when `infoText` is non-empty. The window setup centres the dialog and sizes it through `QMUIDisplayHelper.d(getContext(), 300)`.

The need comes from the shared base. Sibling dialogs such as `TabooDialog`, `ChatRecipeDialog` and `StopVideoCallDialog` are all switching from `mBinding` to `binding`. That tells me the inherited field is now called `binding`, so every `mBinding` reference here fails to compile. The sizing call has a related problem. `d` is an unclear name, and the helper's real conversion method is probably `dp2px`, which takes the same context and dp value. I want the intended 300 dp width, so I'll call `dp2px` directly.

I'm doing a plain rename rather than adding a local alias or a getter in this class that returns the old name. An alias would leave this dialog out of step with every other subclass, and it would keep the old name alive for no benefit. The base class is the single owner of the field, and subclasses should use its name as-is. I'm also updating the Javadoc on `onDestroy`, which says the timer is cancelled so ticks stop reaching the binding. Otherwise it would point at a field that no longer exists.

Behaviour has to stay exactly the same. The timer callback still guards on `getDialog() != null && getDialog().isShowing()` before writing the label. `onFinish` still cancels the timer and restores the button text. `onDestroy` still cancels the timer, so late ticks don't touch views after the fragment is gone. The full `mobile` value still goes to `viewModel.sendAuthCode` with `dialogType`, and only the displayed copy is masked. A blank trimmed code still shows the empty-code toast and returns early. The `NoDoubleClickListener(1000)` intervals on get-code and confirm stay as they are, and cancel keeps the default interval.

Beyond this file, every other subclass of the base needs the same rename, or the module won't build. Some of those fall outside what I'm touching here, so I still need to search the project for remaining `mBinding` uses. Any null checks like the one in `TabooDialog.setHint` must keep working under the new name. I should also check for other callers of `QMUIDisplayHelper.d` and confirm that `dp2px` exists in the QMUI version we depend on.

A test should check three things. First, after `initView` the phone label shows the bound-phone prefix plus the masked number, while the send call receives the unmasked one. Second, `startCountDown` disables the get-code button, and after the timer finishes the button is enabled again with the re-get text. Third, the dialog window is centred with a width equal to 300 dp converted to pixels for the test device's density. A compile-level check across all binding dialog subclasses would also catch any leftover `mBinding` reference.